When a user picks only the default label in the conversation-list filter, the filter bar correctly shows as inactive. If they then switch to one single non-default option (for example one city), the bar stays inactive even though a real filter now applies. Choosing exactly one custom option should make the bar active, whatever was selected before.

In FilterHelper's save logic, the branch chain looks at selectedOptionSize. Zero clears filterTitle and sets onlyDefaultTag to false. More than one sets the "more choose" title. Exactly one is handled only when isExistDefaultLable is true, which sets isOnlyDefault and onlyDefaultTag to true. Exactly one non-default option matches no branch, so onlyDefaultTag keeps whatever value the previous save left. After a default-only save, that stale true stays in place, and getFilterState, which probably derives its answer from that flag, keeps reporting the bar as inactive.

I could add a separate branch for "one option, not default", but the smaller and clearer fix is to make the single-selection branch depend only on the count. Then isOnlyDefault simply takes the value of isExistDefaultLable, and onlyDefaultTag is always written for the one-option case. The zero and many cases stay untouched, and every path through the chain now sets the flag. The test should reproduce the sequence that fails. It builds the default info, appends a city category with one option, selects only the default label, saves, and asserts the state is false. It then deselects the default, selects the city option, saves again, and asserts the state is true. I'll also check the filter state in the existing multi-select test, so the more-than-one path is covered too.